The data binding implementation classes compare and notify variable ids as bare integer literals such as 555, 47, 437 and 430. These numbers match the current assignment for hasExtra, extraClick, name and pro, but nothing ties them to those names. If a binding variable is added, removed or renamed, the numbering can shift. Then setVariable silently returns false, or notifyPropertyChanged announces the wrong property. I want every binding class to refer to its variables by name, so the ids always follow whatever the app's BR class currently assigns.

Right now setVariable in this head-viewpager binding runs through a chain of comparisons against literal ints. A comment maps them to names: 555 for hasExtra, 47 for extraClick, 437 for name, 430 for pro. On a match it calls the typed setter, and for hasExtra it casts to boolean first, so a null value throws on unboxing. Each setter ORs its own dirty bit into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same literal and requests a rebind. The logic is fine. The weak point is that the numbers are copies of the BR field values. Anyone calling setVariable(BR.name, ...) only works while BR.name still happens to equal 437. After the ids are regenerated, the call misses and the setter is never reached.

The fix is to use the cn.syvovex.aud.BR constants directly, both in the comparisons and in the notifyPropertyChanged calls. They are static final ints, so the if/else chain keeps working as plain comparisons. I use the fully qualified name rather than an import to match how these classes already refer to types like cn.syvovex.aud.bean.databindingBean. Keeping a local table of ints would just recreate the same drift. I keep the dirty-flag bits and the casts as they are, because they belong to this class and not to BR. The comment listing the numeric ids goes stale after this, and I should probably remove or reword it.

The same pattern appears in the head-img, circle-comment and comment-reply bindings, and probably in other files too, so all of them need the same treatment. I should check that every name I reference, such as hasExtra, img, pro and likeText, actually exists in BR. A test should call setVariable with each BR constant and assert it returns true and updates the field. It should also assert that an unknown id returns false, and that an observer receives the matching BR id when each setter runs.